The password screen's activity view model still depends on the old password child view model package and its navigation listener interface. These no longer match the current auth presenter API used across the authentication screens. It needs to build against the current API again.

PasswordActivityVM imports PasswordVM from the old passwordvm package and implements PasswordVM.PasswordNavigation. It probably hosts that child the same way the other activity VMs do. Those other hosts, AlmostDoneActivityVM, VelmeNexActivityVM, LoginSignupFragmentVM and VelmeNexFragmentVM, are all moving to presenter classes that expose a nested view interface and a settable view property. The password child's counterpart is probably auth.AuthPresenter with an AuthView interface. The class then no longer satisfies the contract it claims.

The smallest fix is an import alias: import auth.AuthPresenter as PasswordVM and implement PasswordVM.AuthView instead. That keeps every PasswordVM reference in the body unchanged, the same approach the sibling files take. I still need to check the rest of this file. Any setView(this) call likely becomes an assignment to view. Each callback override must match the methods AuthView declares, and any that AuthView lacks lose their override modifier. A compile check plus a test are needed. The test should show that callbacks fired during the child's init still reach the attached view.